The pk binding classes and PKDetailUI look up variable ids such as item and countDownTv in their own module-local id class. The game module's holder binding does the same with a separate id class. All of them should use the one shared id class, so every module reads variable ids from the same source.

Today ItemPkActiveBindingImpl imports BindingVariableIds from app.module.pk. In setVariable it compares the incoming variableId against BindingVariableIds.item, and setItem passes the same constant to notifyPropertyChanged. The sibling pk bindings and PKDetailUI also read item, _all and countDownTv from that class. GameItemHolderBindingImpl uses a separate game-local BindingIds. The fix is to switch every one of these to app.mqtt.codes.BR. I could keep the local classes and mirror their values, but then the ids could drift apart. That matters because setVariable and onChangeItem depend on exact integer equality. An id taken from a different table would make setVariable return false, or make a change notification go unnoticed.

This file changes only the import and the two item references; the binding logic stays as it is. I still need to confirm that BR declares item, _all, countDownTv and holder, and that the pk and game modules can reach it. The old local id classes probably become unused and should be checked. A test should set a PkActiveItem through BR.item and expect true, expect false for any other id, and confirm that notifyPropertyChanged fires with BR.item.